When a user swipe-deletes one mail and then deletes a second one before the server answers the first, the second delete can take the wrong row out of the list, or fail to take out the right one. Each delete should remove exactly its own mail, so the list matches what the server holds.

Today the delete handler in SMSAdapter removes the mail at the position captured when the row was bound, then calls notifyItemRemoved and notifyItemRangeChanged from there. The comment already says the range rebind gives the rows that moved up new handlers and positions. A handler that fires before that rebind still holds its old position, though. With two deletes in flight, the first success shifts everything up, and the second success then removes whatever now sits at the stale index. That may be a neighbour, or an index that is past the end. Rebinding sooner cannot close this window, because the user taps before any reply comes back.

So on success I look the mail up again with mDataset.indexOf(inSMS) and remove it at that index. If it is already gone (index below 0), I skip the removal. I still close all items either way. The test should open and delete row 0, then row 1 straight away, before the first reply. It should then check that both the list and the server are left with only WELCOME.